Evicting a URL from the bitmap loader does not fully clear it. The in-memory copy goes and the file under the URL's default name is deleted, but an image saved under a caller-supplied file name, or under whatever name the download ended up using, stays on disk. The next load then finds that file and shows the old picture. Separately, two downloads heading for the same target file can corrupt each other's partial data. Evicting a URL should delete every file this loader stored for it, and simultaneous downloads should not interfere.

When loading, the loader works out `defaultName` as either the caller's `fileName` or `nameOf(url)`, checks for that file in the save directory, and otherwise sends `download(url, defaultName)` to the executor. Eviction removes the entry from `memoryCache` and deletes only `saveDirHasSlash + nameOf(url)`. Any image stored under a custom `fileName` survives, and so does a file whose name differs from `defaultName` if `download` returns one. That last case is probably possible, since the worker uses the returned `File` and not the name it passed in; I still need to check `download`'s naming to be sure. I can't recompute these names at eviction time, because the caller's `fileName` isn't known there. So the loader itself has to record them.

I'll keep a map from each URL to a set of names, `savedNames`. I add `defaultName` when the lookup happens and `file.getName()` when a download returns a non-null file. Eviction keeps its existing `nameOf(url)` delete, then removes the URL's set and deletes each name in it. The map is touched from the caller's thread and from executor threads, so every access is wrapped in `synchronized (savedNames)`. Recording a name before the file exists is harmless, because deleting a missing file just returns false. The map lives only in memory, so a file saved under a custom name in an earlier process still can't be found at eviction. Covering that would need a persisted index, which is more than this fix requires.

For partial files, `download` currently writes to `file.getPath() + ".part"`. Two threads fetching the same target share that path and overwrite each other's output stream. I'll add `Thread.currentThread().getId()` to the temp name. A single thread runs only one download at a time, so the name is unique among active writers.

Tests should load a URL with a custom `fileName`, evict it, and check that the file is gone. They should also start two overlapping downloads to the same name and confirm that the final file decodes.